When a member saves their profile settings and the server rejects the update, nothing tells them. The error is logged, the screen stays put, and the member can't tell whether the save worked. A failed save should keep them on the form and show the generic error message.

Right now `ProfileSettingsViewModel.saveChanges` takes only an `onUpdate` callback. The `updateProfile` subscription sends errors to `logCrashlytics` and nowhere else. On success the fragment calls `onBackPressed`. On failure the loading indicator stops and that is it. The view model can't show UI itself, so it has to hand the throwable back to the fragment. I'll add an `onError: (Throwable) -> Unit` parameter ahead of `onUpdate` and keep the crash logging alongside it. The fragment will pass a lambda that calls `Navigator.showError(context, it)`. That keeps alert display in the fragment, like the existing back navigation. The alternative is to route errors through an observable field on the view model, but that seems heavier for a one-shot callback. Other callers of `saveChanges` probably need updating too; I should search for them.

For the instrumented test in `ProfileJobsTest`, I'll clear the first name and save. The test should then see an alert whose message is `AlertHelper.genericErrorAlert.message`. It also needs to wait for the banner fragment tagged "AlertShortDialogFragment" to close by itself. Only then does the existing successful save run, which also shows the form is still usable after a failure. I'm assuming the test server refuses an empty first name.